The class that opens a URL in an external app is still called `IntentTask`, even though all it does is launch an intent. It reads like one of the project's task types. It should get a name that says what it does, and every call site should use that name so the two are no longer confused.

In AuthTask's Quark QR login path, I build a login URL from the token returned by `QuarkApi.createQrToken()`. I hand that URL, along with `quarkApi` and the code 6, to `Init.run(new IntentTask(...))`. Then I schedule `QuarkLoginPollTask` with the token in its params. The word "Task" in `IntentTask` suggests it belongs with `ConcurrentTask`, `FullTask` and the poll task, but it only fires an intent. I'm renaming it `IntentLauncher` and keeping the constructor arguments and their order exactly as they are, so the behaviour stays the same.

I prefer a plain rename to adding a wrapper or alias, because an alias would keep the misleading name alive. The class's own file changes with it, and so does every construction site. `DialogClickListener2`, for example, builds one with `ta2`, some text and the code 2. I still need to search the rest of the project for leftover references and reflective uses of the old name. A test should check that the Quark flow still launches the intent with code 6 and still starts polling with the token.